In the click listener that handles the recent-files settings sheet, the imports and comments are hard to follow. There is an import of an unclear class, `ee.o_2`, and the cast for the blur flag spells out the fully qualified `kotlin.jvm.internal.Ref.BooleanRef`. A comment also refers to "flag v on dataC", which means nothing to a reader. The listener should read cleanly while behaving exactly as it does now.

In the settings mode, the listener casts its targets to a `BottomSheetDialog`, `SharedPreferences`, `RecentFragment` and a boolean holder. When `recentFiles` has entries, it saves settings, reloads the list and hides an image view if one exists. After that it sets `shouldBlur.element` to false. In either case it dismisses the dialog. The holder type is written out in full at the cast site, while the file imports `ee.o_2`, and that import is probably unused. The comment about clearing "flag v on dataC" names an internal field rather than what the code means.

I will swap the unclear import for `kotlin.jvm.internal.Ref` and shorten the cast to `Ref.BooleanRef`. I will also reword the comment so it says the blur flag is cleared only after the reload. Before dropping `ee.o_2` I still need to check that nothing else in the file uses it. There is no change in behaviour, so a test only needs to confirm two things: after the reload path the flag is false, and the dialog is still dismissed when `recentFiles` is empty.